Screens across the app animate their content in and out with a patchwork of helpers that do the same job under different names: animateIn and animateOut, slideIn and slideOut, slideInFromBottom and slideOutToBottom, slideInSequence and slideOutSequence. Their callbacks and delay parameters are named differently too. The history screen should use the single shared entry and exit animation for its sliding content and for its operations/requests tab switch, so it looks and behaves like the other screens and is easier to maintain.

Today HistoryFragment calls animateIn(duration = 300) on slidingContainer.children in onViewsReady and animateOut() in onBeforeDestroyView. The tab switch works in two directions. In showOperations, operationsContainer is shown and its children animate in. Meanwhile requestsContainer's children animate out and make it invisible in doOnEnd. showRequests does the mirror image. As the existing comment notes, both containers are visible during the switch, and the outgoing one disappears only when its animation ends.

I'm moving the fragment onto the common pair, fadeInSequence and fadeOutSequence, which other screens are adopting at the same time. The end callback there is named endAction, so the doOnEnd arguments get renamed. The duration of 300 stays as it is. I'm keeping this a rename, not a rewrite of the switch logic, because the show-then-animate, hide-on-end ordering is exactly what keeps both containers visible during the transition. Wrapping the children differently isn't needed here because children is already a sequence. The screens that used listOf are the ones moving to sequenceOf.

The imports change from app.animation.animateIn and animateOut to the new names. If the old helpers are going away, every remaining caller needs a look. A check should confirm that switching tabs quickly still leaves exactly one container visible at the end, and that the outgoing container becomes invisible only once its fade-out completes.